In the factory selection list, a reload that returns no results shows the empty view while the old rows stay on screen. A load-more call that fails or returns an error still advances the page counter, so the next attempt skips a page. The list should clear on an empty result, and failed pages should be requested again.

When the first-page request returns data, the rows are added to allLists and mLoadMoreWrapper is notified. When it returns an empty list, only binding.llEmpty becomes visible, so the user sees old rows and the empty view at the same time. In the empty branch I clear allLists and call notifyDataSetChanged before showing the empty view. That makes the screen match the result. Hiding the RecyclerView instead would leave stale data in allLists for the next load to append to.

onRvLoadMore raises page before the call. On onFailure, and on the branch for a response that is not successful, it leaves page raised and sets load state 3. The next scroll therefore requests the following page, and the failed one is never fetched. I decrement page in both of those paths. A successful response with no data keeps the raised page, because that case means the list has ended, not that the request failed. The doc comment needs updating to say this. Tests should check that an empty reload leaves allLists empty, that a failed or error load-more requests the same page number again, and that an empty successful load-more does not lower page.